The eID entry view model and its page, state and action types are marked internal, so code outside their module, such as a public screen, cannot take the view model or read its state and actions. They need to be reachable so the eID entry page can be hosted there.

EidEntryViewModel is internal, and so are its nested Page, State and Action types. Any public declaration that takes the view model as a parameter, or that exposes its State or Action through a flow, fails to compile. Kotlin rejects a public signature that exposes an internal type. The consumer is probably a public composable that receives the view model directly, in the same way the public CancelDialog takes a CancelProcessViewModel.

I make the class public, and I also make Page, State and Action public. If only the class were widened, anything that exposes the nested types would still break. The members of State (Loading, UiState) and of Action then follow the visibility of their parent. The constructor is now public, so I still need to check that GetEidEntryPageUseCase, FetchEidTokenUseCase and StartEidAuthenticationUseCase are public too, or the constructor will not compile. Behaviour does not change. The real check is a build, plus a test outside the module that references EidEntryViewModel.State and Action.